In the AroundClosure subclasses, the run method's parameter is named `state`, but the method actually reads the inherited `this.state` into a local called `args`. A reader can easily cast the wrong array. The names should match what each array really holds, with no change in behaviour.

Right now `run(Object[] state)` hands its parameter to `PatchProxy.proxy` with method id 50429. It then copies `this.state` into a local named `args` and casts `args[0]`, `args[1]` and `args[2]` to `PasswordVerifyFragment`, `View` and `JoinPoint` for `onClickAdvice`. The names are backwards. The parameter holds the run-time arguments and the local holds the captured state. This makes the comment about matching the state array's order confusing.

I'll rename the parameter to `args` and the local to `state`, and change the proxy call and the casts to match. Overriding parameter names carry no contract, so nothing outside the method changes. The method id, the `isSupported` short-circuit, the cast order and the `throws Throwable` clause all stay as they are. The same swap is needed in the sibling closures. For the `objArr` ones, the constructor parameter becomes `state` as well. A test only needs to confirm that each closure still calls its advice with the captured array in the same order.